The custom palette colours in the shared compose package, such as tuatara, lightGrey, darkGrey and sunrise, use lower camel case. Compose's own Color constants use PascalCase (Color.White), so call sites mix two styles. Rename the palette colours to PascalCase and update every use so the project still builds.

Right now the palette lives in ca.renbedor.app.common.compose as extensions on Color's companion. Call sites import each one by name and use it as Color.tuatara, Color.darkGrey and so on. It sits right next to Color.White in the same expressions, for example the selected and unselected icon colours in CompetitionMapFilterItem. That makes the custom colours read like properties rather than constants. I'll rename them to Tuatara, LightGrey, DarkGrey and Sunrise to match how Compose names its colours. I'm not adding deprecated aliases, because they would keep the old style alive in the codebase.

The rename touches the definitions and every import and call site. In this view that means the import and the text colour for viewModel.message. Many other composables need the same edit. Other palette entries not named here probably need renaming too, and I should check for any left behind. There is no behaviour to pin down with a test. A full compile is the check that nothing was missed, and the colour values must not change.